The click listener's kind 0 branch has a note saying it belonged to the common-wallet account row of `CommonWalletAccountsDelegate` and now does nothing. The note does not say what that row's click used to do, so anyone who wants to understand or bring back the account row has nothing to work from. The class header also describes the listener as covering only the service filter chip. The header should name both uses. The kind 0 note should keep the old account-row click logic as readable, inert text. Runtime behaviour must stay exactly as it is.

Today a click with kind 0 runs nothing inside the try block. It just ends, and only a short comment marks the spot. That comment explains that nothing creates kind 0 and that `CommonWalletAccountsDelegate` is an orphan, because the common wallet screens use `app.wallet.adapter`. The class header mentions only the filter chip, which understates what the `kind` field distinguishes. The real gap is the missing account-row logic. The sibling listeners I'm touching, `ClickAction2` kind 1 and `ActionClickListener9` kinds 0 and 2, get the same treatment: their unused bodies are kept as comments, not restored.

I don't want the body back as live code. Nothing creates kind 0, and the body depends on `AccountViewHolder`, `CommonWalletAccountsDelegate.CommonWalletAccountViewHolder`, `CWAccountG` and `AvatarAdapter.selectedIndex`. Whether those still match what the handler expects needs a look. Compiling them in would tie this listener to an unused delegate for no behavioural gain. As comment text, the kind 0 path stays a no-op.

The recorded body is worth reading closely for anyone reviving it:
- It makes `infoLayout` visible (0) and hides `editButton` (8).
- It turns a null msisdn into an empty string and otherwise keeps only the digit characters.
- It reads the amount as `String.valueOf` of the input text.
- It calls `onAccountSelected` with the phone number, the adapter's selected index and the amount.

Nothing else in this file has to change. A test should pin down that a kind 0 click still returns without touching views or throwing, and that the filter chip path behaves as before.